The forecast task sometimes stops on its own. When the current time's fractional seconds end in zero, the timestamp text comes out shorter than the code expects, and extracting the time-of-day label throws. The forecast should keep running for every timestamp.

Right now the code builds a java.sql.Timestamp from System.currentTimeMillis(), turns it into a string, and calls substring(11,22) to get a label like "14:03:27.51". Timestamp.toString() drops trailing zeros from the fraction, so a time such as 14:03:27.100 prints as "14:03:27.1". That string is shorter than 22 characters, and substring throws StringIndexOutOfBoundsException. The comment I'm adding says this ends the task, and that fits with the forecast halting now and then.

The smallest fix is to clamp the end index to Math.min(22, strTs.length()). The label then keeps up to 11 characters and is simply shorter when the fraction is short. I'm leaving the format alone, because whatever reads `time` probably only uses it as a label, though I should check that nothing depends on a fixed width. I could switch to a SimpleDateFormat with a fixed pattern, but that is a bigger change. A test should cover a millisecond value like .100 and a value with .000, which probably prints as ".0", and confirm neither one throws.